The IR remote fragment is hard to read. The field called sendButton never sends anything. It only advances the ViewFlipper to the next page of keys, so the name misleads anyone who works on the click handling. The pattern-building and send paths also carry throwaway locals whose only job is to hold a value for one line. The code should be tidied so the name says what the button does and the conversions read plainly. The behaviour must stay exactly the same: the same IR codes, the same scaling and the same page flipping.

At present the fragment keeps a Button field named sendButton. It is bound to R.id.btn_next_page and given an anonymous listener that flips remoteFlipper. The class comment and the inline comment both already say that this button only advances the flipper and sends no IR. The field name contradicts them, and that is the real trap here. Someone reading onClick or the codeMap lookups could reasonably assume sendButton is part of the transmit path. I'll rename it to nextButton, matching the id btn_next_page. I'll also update the class Javadoc so it talks about "the next button". The rename touches only the declaration, the findViewById assignment and the setOnClickListener call in this file, even though the field is package-private. The sibling fragment IrRemoteFragment110 gets the same rename so the two stay consistent. Any other references elsewhere in the project probably don't exist, but they still need a search before I'm sure.

The second part is inlining temporaries. In sendConsumerIr and sendIrda, an Integer viewId is boxed from v.getId() and then used only as the codeMap key. Passing v.getId() straight to codeMap.get autoboxes to the same Integer, so the lookup is identical. In buildPattern's loop, the first two branches parse a hex field through the locals tmp and buff and then write it back. Folding those into a single fields.set call keeps each expression intact:
- the SDK 19, pre-4.4.3 branch still produces plain decimal;
- the SDK 19-and-later or HTC branch still multiplies by 26;
- the fallback is untouched.

I'm not merging the first and last branches, even though they now read the same. The conditions and their order stay exactly as written, so which devices get scaling does not shift.

I considered going further by pulling the shared hex-to-decimal conversion into a helper across the fragments that repeat it. That would touch several classes with slightly different branch logic and make the intent harder to check, so for now I'm keeping to renames and inlining.

There are no new edge cases, because parse failures still throw from the same expressions and the null and hasIrEmitter checks are unchanged. A test should pin buildPattern's output for a fixed Pronto-style string under each SDK and manufacturer branch. It should also check that clicking btn_next_page advances the flipper without calling sendConsumerIr or sendIrda, and that a registered key still looks up its code by view id.